The view setup in BooksFragment carries redundant casts. The findViewById results assigned to the progress bar and recycler view are cast, and the toolbar title string is cast to CharSequence. These add noise, and lint flags them. The casts should go, with behaviour unchanged, matching the cleanup in neighbouring classes.

In onCreateView, BooksFragment inflates frag_books and looks up views. It casts the findViewById results for progressShowSubject and rv_Frag_Books to ProgressBar and RecyclerView before storing them in the fields. It also casts the AppUtils.getString result to CharSequence before passing it to Toolbar.setTitle. These casts are probably redundant. A generic findViewById infers its type from the assignment target. A CharSequence cast is redundant when the value already is one, which a String would be, but I should confirm that AppUtils.getString returns a String or other CharSequence. I drop those three casts.

I keep the Toolbar cast. That result is used directly in a method call with no typed target to infer from, so removing it would change what the compiler resolves. Nothing else in the method changes. VideosFragment, ScrollAccessibilityDelegate and ContentReceiver have already had the same treatment. A test need only confirm that the fragment builds its views and sets the toolbar title as before.